On the liked-users screen, a failed "load more" still advances the page counter, so the next scroll-up skips a page of results. Also, long-pressing an item opens the bottom popup, but the press then falls through to other handling. Both should be fixed.

In the load-more listener, the page is pre-incremented before the call to presenter.loadLikedUsers, and the comment there even admits that a failure leaves the counter moved forward. onLikeFailed only finishes the refresh and load-more animations, so after one failed load the next attempt requests page+1 and the missed page never comes back. I'll keep the pre-increment, which the request depends on, and have onLikeFailed step page back, but only when page > 1. That way a failed first load or refresh never drives it below 1. The comment needs updating to say a failure rolls the counter back. A failed refresh while page is above 1 would also decrement it. That case probably deserves a look at whether refresh resets page first.

Separately, the long-click listener shows the XPopup and then returns false. That tells Android the event was not consumed, so a click or other handler may still fire after the popup. Returning true consumes it. A test should check that after a failed load-more, the next load-more asks for the same page number, and that page never drops below 1.